The web-page activity that shows the ad-hosting page, along with the other web-view activities that share its base class, does not build. Several calls use short, unclear method names that do not match the RxJava, Jsoup or base-activity methods they are meant to call, and the title-bar hook is declared under a name the base class does not seem to define. The goal is for these screens to compile and behave as intended: title bar set up, page title, description and share image read from the loaded HTML, and the share image downloaded in the background before the share dialog opens.

In this activity, the JavaScript bridge's getSource hands the page HTML to Jsoup.j, then getShareImageUrl, getPageTitle and getMetaDescription walk the document with X0, g and I1. loadBitmapAndShare subscribes on Schedulers.e(), and onBitmapReady calls dismissLoading. The title-bar override is named getTitleBarLayoutId, yet its body sets the title text and background colour, so it is really the title-bar setup hook. None of these names match the public APIs I would expect: Jsoup.parse, Document.getElementsByTag, Element.attr, Element.text and Schedulers.io. The sibling web-view activities have the same problem, and their title-bar hook is called getDisplayType or bindViews, so the @Override annotations probably fail or point at the wrong method.

The fix is to use the real names everywhere. getElementsByTag fits the existing loops, which look at tag names ("img", "title", "meta") and then compare attributes, so the lookups keep their logic: the first title element's text, the meta whose name is "description" returning its content, and the img whose id is "appShareImage" returning its src. I am renaming rather than rewriting with CSS selectors so the null checks and early returns stay as they are. Elements.get and size are already correct. For the hook, the sibling activities point to initTitleBar returning int, but I still need to confirm that AppModuleActivity declares it with that signature, and that hideLoading is the base-class counterpart of showLoading.

Schedulers.io() is the right scheduler for a blocking bitmap download, and observeOn(AndroidSchedulers.mainThread()) with bindUntilEvent(DESTROY) already keeps the result on the UI thread and tied to the activity's lifetime. The same renames are needed in BigMemberWebViewActivity, CommonWebViewActivity and FissionWebViewActivity. CommonWebViewActivity also calls AccountManager getters with a "2" suffix that should be getToken, getUserId and getIsMemberShop. I will search the rest of the module for any other call sites with these unclear names.

A test should first check that the module compiles. Then, with a small HTML fixture, it should check that the title comes from the first title tag, the description from meta name="description", and the share URL from the img with id appShareImage. HTML missing any of these should produce the empty-string or fallback path rather than an exception. A share test should confirm that the loading dialog is dismissed before the share dialog opens.